Forgetting a desktop that belongs to the phone's group does not keep it away. When that desktop restarts, the phone quietly reconnects to it, as if it had never been removed. A forgotten desktop should stay disconnected after it comes back. Joining it again by hand through its invitation link should still work. Without this, "forget" cannot be relied on to cut a device off.

Forgetting a device blocks its device id in the trust store, and the test waits on `controller.trust.isBlocked(desk.group.deviceId)`. The sync loop does not use that id. When `SyncLoopJob` builds its list of remembered group members to redial, it skips blocked ones by calling `session.trustStore.isBlocked(it.peerId)`. A block recorded under the device id therefore never matches, so the member's saved addresses are dialled again once it reappears. The fix is to check `it.deviceId` in that filter. I prefer this to blocking under both ids, because the block is recorded under the device id. The peer id is probably not stable across restarts, so blocking it would not hold anyway.

The existing forget test needs to restart the same desktop, which means the coordinator must reopen from the same folder. So `join` takes an optional directory, defaulting to a new folder. The test should join, forget the desktop, and wait for the block. It then closes the desktop, waits for the session to drop, and reopens the coordinator from that folder. It asserts that no session appears within the wait. Finally it sets the invitation, joins, and expects a connection. That last step pins down that a hand-made join still succeeds despite the block. I still need to check how the invitation path treats a blocked device id.